The search collections body reads its derived list-flag state through the project's own placeholder ValueState type from the unnamed package instead of Compose's real State interface. Other UI code is moving to androidx.compose.runtime.State, so this file should use it too for consistent types.

In SearchCollectionsBody, StateFactory.createDerived builds a derived state from a LazyStateSupplier over listState. The composer remembers it, and the code then casts it to unnamed.ValueState and calls getValue to read a Boolean. The Boolean is null-checked by calling getClass, which throws NullPointerException if the derived state ever yields null. The state returned there is probably just a Compose State, so the local placeholder type adds an extra, misleading layer. It also blocks dropping unnamed.ValueState from the project.

I replace the import with androidx.compose.runtime.State and cast to State. The remember logic, the getValue read and the null check stay as they are. I use a plain import rather than aliasing State to ValueState, as some Kotlin files do, because Java has no import aliases. SearchItemsBody and other Java files already make the same swap. Casts such as the ones from MutableValueState still need checking so each really is a State. A test should confirm that the flag read from the derived state still drives the body as before.